The hand-written binding classes for the header, home, profile, OTP and other screens do not build against the real Android data-binding library. They use a custom component type, a custom tag constant and a nonexistent `R.ViewIds` resource class, and they leave the library's required abstract methods unimplemented. These bindings should compile and behave like ordinary `androidx.databinding` bindings. Each should still tag its root view so callers can find the binding from the view alone, and the existing view-to-slot mappings should stay the same.

Right now `HeaderBinding` takes a `component.BindingComponent`, and the same type goes to `ViewDataBinding.mapBindings`. It builds `sViewsWithIds` from `com.api.brando.R.ViewIds.*` and tags the root with `root.setTag(BindingTags.dataBinding, this)`. None of these match what `androidx.databinding.ViewDataBinding` expects. `mapBindings` takes a `DataBindingComponent`, view ids live in `R.id`, and the library has its own way to tag a root, `setRootTag`. The class also never overrides `setVariable` or `onFieldChange`, so a concrete subclass of `ViewDataBinding` cannot compile.

The fix is to move to the library's real types rather than keep the custom shim layer. I switch both constructors to `DataBindingComponent`, change the id lookups to `R.id`, and call `setRootTag(root)` in place of the hand-rolled tag key. That way `DataBindingUtil` lookups from a view find the binding. I could map a custom tag id onto a library one, but that would leave two tagging schemes that can drift apart. These layouts declare no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. A true from `setVariable` quietly accepts any variable id. That is a compromise to note, not an end state.

The slot numbers stay the same: btn_back, btn_menu and txt_count at 1 to 3, and an array size of 4. So the casts to `ImageView` and `TextView` keep lining up with the superclass parameters. `HomeBinding`, `ProfileBinding`, `OtpScreenBinding` and the other binding files need the same change, and the superclass constructors probably need to accept `DataBindingComponent` too. That still needs a look. A test should inflate the header layout, build the binding, and check three things: the three views come through in order, the root returns this binding through the library lookup, and the root's plain tag is cleared.